Berther lucky structure 5 sometimes spawns twice. If the byzum floor under it is two blocks deep, the template is placed once at y and again at y - 1, so two overlapping copies appear. Whatever the floor's depth, the structure should be placed at most once, and the shallower floor should win.

The generation procedure for BertherLuckyStructure5 runs two independent checks. The first looks for a 3x3 ByzumBlock floor at y - 1 and places the "berther_lucky_structure_5" template at y. The second is a separate `if` that looks for a 3x3 byzum floor at y - 2 and places the template at y - 1. The existing comment already admits that this second check runs even after the first has placed the template. Because the first placement starts at y, it never touches the y - 2 layer, so a floor two blocks thick passes both checks and gets two placements.

I am making the second check an `else if`. That keeps the priority simple: the y - 1 floor wins, and y - 2 is tried only when there is no floor directly beneath. I also need to rewrite the comment that describes the double placement. The alternative would be re-reading the world after the first placement, but that depends on what the template happens to write, which is fragile.

The test should build a byzum floor at both y = 62 and y = 63 under (10, 64, 20) and assert exactly one placement at (10, 64, 20). The test name should say "once".